Fragments identify themselves and navigate to each other using bare numeric screen IDs such as 39, 20 and 36. These are hard to read, easy to mistype, and drift out of sync with the activity's routing. Screen IDs should be referred to by meaningful names in one shared place.

Right now RenewalCorrectnessFragment returns String.valueOf(39) from getFragmentId(). After the user answers the problem spinner, it calls activity.setFragment(20, ...) for the first option. For any other choice it sets sorryPacketType to 7 and calls setFragment(36, ...). Nothing in this file says what 20 or 36 are, so it is easy to mistype one. The same pattern repeats across every fragment, including the passport type, sorry packet, visa, settings and shipping screens. I want named constants on RootActivity, because that is where setFragment dispatches on these IDs. That gives one source of truth instead of a separate constants class.

Each constant has to keep exactly its old value, or routing silently changes. Here that means RENEWAL_CORRECTNESS is 39, RENEWAL_PASSPORT_TYPE is 20 and RENEWAL_SORRY_PACKET is 36. The same care applies to all the other fragments, and RootActivity's own switch should use the names too. sorryPacketType stays a literal 7 for now. Any test should pin the constant values and check that each fragment's getFragmentId still matches the ID RootActivity routes to it.